The ObjectBox cursor classes for our entities, starting with ClientCacheEntryCursor's factory, reference the internal annotation and cursor-factory type through unclear short names like `c_2` and `b`. Readers can't tell what these are. They should use ObjectBox's real, readable types so the code is clear and builds against the actual library.

Right now ClientCacheEntryCursor imports `i.a.j.m.c_2` and `i.a.l.b`. Its nested CursorFactory is annotated `@c_2` and implements `b<ClientCacheEntry>`. What those names are is unclear from the names themselves. The shape of the class, an override of `createCursor(Transaction, long, BoxStore)`, matches ObjectBox's `io.objectbox.internal.CursorFactory`, and the annotation matches `io.objectbox.annotation.apihint.Internal`. So I'll switch the annotation to `@Internal` and implement the ObjectBox interface directly.

The nested class is itself called CursorFactory, so importing `io.objectbox.internal.CursorFactory` would clash with its simple name. I'll write the interface fully qualified in the implements clause and import only `Internal`. The entity-info class `ClientCacheEntry_` and the Recording, ScheduledEpisode and RecordingUsageSummary files use the same odd names, including `i.a.l.c_2` for the id getter. They need the same treatment, with the return types of getIdGetter and getCursorFactory updated to match. A compile check is the main test, plus a put-then-get round trip through a Box to confirm the factory still creates cursors.